The message listeners in this package still use the old networking client types, Connection2 and Message2, and reach the shared game singleton through an inconsistent path. GuildInfluenceResetHandler uses ServiceLocator.SupportUtils, and elsewhere it is GameApp.SupportUtils. The networking client now exposes Connection and Message. The handlers should be migrated onto those and should reach the game through one support-utils entry point. Until then they won't build against the current client library.

GuildInfluenceResetHandler implements MessageListener with onReceive(Connection2, Message2). It casts the message to TimedGuildPerkActivatedMessage and updates the guild. When BattleFeature.getBonusForResource(ResourceType.GUILD_INFLUENCE) is nonzero, it sends an influence effect on EventBus using ServiceLocator.SupportUtils.game.getPlayerId(). The need comes from the client library moving to Connection and Message. Since onReceive carries @Override, the signature has to match whatever MessageListener now declares. The influence and guild logic doesn't change, and the zero-bonus check that skips the event stays exactly as it is. Only the parameter types and the route to the game object move.

For the singleton access, I'll import app.SupportUtils directly and call SupportUtils.game.getPlayerId(). I could keep it qualified through ServiceLocator, but the sibling handlers mix ServiceLocator.SupportUtils and GameApp.SupportUtils. Pointing them all at the same app.SupportUtils gives one consistent reference, so I'm not keeping two nested aliases alive. The same rename has to go into every listener in the package: GuildInfluenceHandler, which also calls applyPerkLevels, plus ServerNoticeListener, NoOpHandler, RefreshHandler, FlagResetHandler, the arena, dungeon and war handlers, and SyncTickHandler. Whatever registers these listeners probably needs a look too. A test should deliver a TimedGuildPerkActivatedMessage through the new Connection and Message types. It should check that the guild state updates, that one influence event is posted when the bonus is nonzero, and that none is posted when the bonus is zero.